On the fund account records screen, choosing a type, a status or a time range in the filter and confirming has no effect: the list just reloads unfiltered. Confirmed filter choices should narrow the records so users can find, for example, only top-up entries.

Right now the filter dialog's back callback ignores every argument and only calls mViewModel.onRefresh(), so the view model never learns the selected type, status, start or end time. The view model already has s_time, e_time, type_name and status fields that the refresh probably sends with the request. The fix is to copy the selections into those fields before refreshing. Confirming hands back a list of OderSxBean groups, the first being the type and the second the status. Closing without confirming hands back null. In that case I leave the fields alone and still refresh. For type I take the title of the first checked item. For status I take its type. If nothing is checked, firstOrNull yields null and clears that criterion.

I'm relying on the dialog returning the groups in that order. The cast to List<OderSxBean>? is unchecked, so if that assumption breaks it fails late. A test should open the fund records, open the filter via tv_sx, pick 充值, confirm, and check that the adapter then holds only the top-up remarks, in order.